The Gromore ad adapters are hard to read and maintain. SDK callbacks use opaque parameter names like i, s, b, v and v1. Constructors take a parameter called adSize even though callers pass an ad count. Several callbacks build an error-message string into a local that is never used. In the splash ad, that unused string even prints the error code where the message belongs.

The adapters should read clearly, with parameter and local names that say what they hold and no dead message-building code. What the ads load, show and report must not change at all, including the text passed to onAdError.

In the native list ad, every SDK callback uses throwaway parameter names. onSelected takes (int i, String s, boolean b), both render callbacks take (View, String s, int i) or (View, float v, float v1, ...), the feed listener's onError takes (int i, String s), and onAdClicked and onAdShow take an int i. The constructor's third argument is named adSize, but the adapter passes it ad counts, and the load path clamps a separate adCount to at most 3. The local sWidth holds the screen width in pixels. Two callbacks also build a String msg of the form "feed ... fail, errCode: ... errMsg: ..." and then drop it. The render-failure listener reports a fixed "Tou Tiao Native Ad render fail!", and onError formats its own message. The same patterns repeat in the sibling native, reward video and splash adapters and in the adapter's create methods, where the last argument is called tag.

Nothing is functionally wrong here. The need is legibility: a reader has to look up the SDK interfaces to know that i is an error code or that v1 is a height. The dead msg locals suggest logging that never happens. The splash ones are misleading too, since they concatenate getCode() twice. I am renaming in place rather than adding logging for those strings. Logging would be a behaviour change, and the real reporting path through onAdError already carries the code and message for load failures.

The one point that needs care is the interaction between the new names and the dead locals. Once I rename the error parameter to msg in onError and onRenderFail, a local also called msg in the same body would be a compile error in Java. So deleting those locals is required, not optional cleanup. The String.format call in onError must keep the same template and switch to code and msg in the same order, so %d still gets the int and %s the string. The render-failure listener must keep its fixed message, and the interface-level onRenderFail must still forward the raw SDK message. Renaming the constructor parameter to adCount is probably harmless, since the constructor body I'm touching doesn't read it. I still need to check that it doesn't shadow a field in a way that matters before committing.

The same renames go through the other Gromore classes so they stay consistent. That covers screenWidth in the banner-style native ad, including setImageAcceptedSize. It also covers descriptive names in onRewardVerify, closeType in onSplashAdClose, adType in the adapter's create methods (including the value passed to TtFeedAd), and removing every unused msg string. Any override that only changes parameter names keeps its signature, so callers and the SDK are unaffected.

Because the intent is zero behaviour change, tests should pin down what onAdError receives. One case is a feed load error with a known code and message, checking the exact "Load Tou Tiao native list failed. Code: %d, Msg: %s" output. Another is a list-ad render failure, checking the fixed string, and another an interface-level render failure, checking the pass-through message. Splash load and render failures should still format getCode() and getMsg(). The width rule should still yield screen pixels divided by density when getAdWidth() is 0, and fall back to 300 when the result is non-positive.